In the selection list, a row whose entry has no image URL shows the picture of whatever entry last used that recycled row. A late load for the earlier entry can also land there. Rows without an image should come up blank, not show another entry's picture.

In getView of SelectionAdapter, Picasso is called only when info.getImage() is non-empty. Otherwise the ImageView in the recycled ViewHolder is left untouched. It keeps the previous entry's bitmap, and any request Picasso still has pending against that view can finish later and overwrite the row. So an entry without an image borrows a neighbour's picture, and the wrong picture can shift around while the list scrolls.

The fix is an else branch that first calls cancelRequest on viewHolder.image and then sets its drawable to null. Clearing alone is not enough, because a pending load could still arrive after the clear. This adapter has no placeholder drawable, so null is the natural empty state. The other adapters with placeholders reset to those instead. The edge cases are an empty string and a null URL, and TextUtils.isEmpty covers both. The choiceType field is still never filled, which is a separate matter. A test should bind a row with an image, then rebind the same convertView with an entry that has none, and check that the ImageView ends empty with no late image arriving.